The webinar listing screen misbehaves when a user leaves it and comes back while the fragment stays on the back stack. Observers from the earlier screen keep running, so events can be handled more than once and UI updates can reach a view that no longer exists. A view stub binding from the earlier view can also carry over. Each new view should start clean and have only one set of live observers.

Today WebinarListingFragment starts all its flow collectors in onViewCreated but launches them in the fragment's lifecycleScope. These collectors cover the layout-click use case, the adapter UI states, the view-model state observers and paginationStatesFlow. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so those coroutines keep running. When the view is recreated, onViewCreated launches a second set. The old set still holds references to the old adapter and views, and the pagination collector may replace adapter contents more than once. The fix is to launch each of them in viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The STARTED-gated collector keeps its flowWithLifecycle on the fragment lifecycle here, but it is now bounded by the view scope. viewStubBinding must also be reset to null in onViewCreated, right after getArgs and before initViews. A stub inflates once per view hierarchy, so a binding kept from the old view would point at dead views.

The same fix is applied in CmeUpcomingTabListFragment. Other fragments that collect in lifecycleScope from onViewCreated probably need a look too. A test should navigate away and back, then check three things: each event is handled once, pagination updates the new adapter, and the stub reinflates without a crash.